On the car authentication screen, a rejected application whose remark is missing shows the word "null" after the rejection reason. Also, when a chosen or captured photo cannot be read, nothing happens and the user gets no feedback. The screen should show an empty reason instead of "null" and tell the user the image failed so they can pick or take it again.

In the rejected-status branch of CarAuthFragment, statusText is built by concatenating remark onto "审核未通过，\n可能的原因：". When the server sends no remark, Java string concatenation turns the null into "null", and the user sees it. I'll guard it inline with a null check that falls back to an empty string. That is the smallest fix and leaves the other status branches alone. An empty remark still shows the label with nothing after it, which is acceptable.

In the photo handling, decoding and then uploadPhoto run inside a try block. The catch only prints the stack trace, so a failed read silently does nothing. I'll show a short Toast, "图片读取失败，请重新选择或重拍", using getActivity(). The same message goes into DriverAuthFragment and DriverAuthActivity so the wording matches across screens.

A test should check that a rejected status with a null remark renders no "null", and that a decode failure produces the toast.